The item-content lambda in app.ui.screen builds its spacer from the old theme.Dimens spacing token and imports g1_2 from app.continuations. Other screens now use the renamed spacing token, so this file is out of step. It should use the same shared token and the same spacer call.

Right now ItemContentLambda ends by calling g1_2.a on a modifier built from androidx.compose.foundation.layout.c_2.c(l_2.a, Dimens.spacing). Here g1_2 is imported from app.continuations. Related lambdas, such as the sync ComposeLambda, already call a0.g1_2.a with theme.AppDimens.spacing. The screen content lambda is also switching from theme.Dimens to theme.AppDimens. So this file still points at the old dimension holder and at a different g1_2 than the rest. Once the old names go away it probably won't compile, or it could drift from the shared spacing value.

I'll change only what the references resolve to. g1_2 will come from a0, and the spacing will be AppDimens.spacing. The early return and the o_2.a result stay as they are. I keep the call shape and don't inline a fixed dp value, so the token remains the single source of the spacing. I still need to check that a0.g1_2.a takes the same modifier and composer arguments. A UI test should confirm the item's spacer height equals AppDimens.spacing.